The task dispatch code in ActivityEventDispatcher is hard to follow. In drainTasks, the names abortParent and late say nothing about what the variables hold. enqueueGuarded keeps a throwaway local, and access$300 carries a stray "synthetic" marker comment. This is a readability cleanup so later reviewers can follow the drain loop and its state restore. Behaviour must stay exactly the same.

drainTasks copies abortFlag into a local before the polling loop and uses it as the loop's exit condition. It also saves currentActivity before replacing it with the draining activity, and the finally block restores it. The name abortParent suggests a link to a parent that does not exist, and late hides that the value is the activity that was current before the drain. I am renaming them to abort and previousActivity. That matches how wasRunning and originalThread already read in the same method. In enqueueGuarded, the wrapped local adds nothing, so I pass the new GuardedRunnable straight to enqueueTask. On access$300 I am dropping the marker comment, which is unclear and misleading next to an ordinary static helper.

None of this should change behaviour. The loop still reads a snapshot of abortFlag taken on entry, not the live field. The finally block still restores uiThread, running and currentActivity. I am deliberately not switching the loop to read abortFlag live, because that would change semantics. Only this file changes, and nothing here renames a method, so callers of access$300 should be unaffected; that still needs a quick check. Existing tests should pass unchanged, and it is worth confirming that currentActivity is restored after a drain, including when a listener throws.